When a chosen ring file cannot be opened, for example a custom order-offer ringtone that has been deleted, that sound should just stay silent. Today it can throw later when stopped or started, and it can block other rings in the shared queue. Other rings must keep playing normally.

In SoundNotif, when setting up the player fails in the constructor's try block, the catch releases mp but leaves the released object in the field, and execution continues into the loop setup. The same goes for prepare(): its catch releases mp and keeps the reference. Afterwards start() still adds the sound to the static queue. If it lands first, nextItem runs against a dead player. Later, stop() calls mp.isPlaying() on a released MediaPlayer, which can throw, for instance when an activity is destroyed.

I'll make the rule "no usable player means mp is null". Both catches null the field, and the constructor returns right away. start() returns early when mp is null, so a broken sound never enters the queue and never holds up the rings behind it. stop() guards with mp != null. I'm not trying to fall back to the default resource. A test should set a missing ring file, show the offer, and check that a second ring plays. It should also check that destroying the offer does not throw.